The pull-request details pager refers to its Conductor pager adapter by the unclear name com.bluelinelabs.conductor.c.a_2, unlike the library's real public API. The field and the anonymous subclass should use Conductor's proper RouterPagerAdapter type, so the screen is readable and builds against the library as published.

Right now PullDetailsViewPagerView declares its pagerAdapter field as com.bluelinelabs.conductor.c.a_2 and builds it as an anonymous subclass of that same type, passing (Controller) this. It probably doesn't line up with the library's real class names. Other screens are getting the same fix at the same time: IssuesViewPagerView moves to RouterPagerAdapter, the RxJava scheduler references become Schedulers and AndroidSchedulers, and the Dagger factory uses Factory and Provider. So this is one consistent rename across the project, not a one-off. The cleanest fix is to write the fully qualified com.bluelinelabs.conductor.support.RouterPagerAdapter in both places, the field type and the constructor call. That matches this file's existing style of fully qualified names, so I don't need a new import.

The anonymous subclass here overrides getCount. IssuesViewPagerView overrides a() and a(Router, int) instead. I still need to check that the method names in the rest of this class's anonymous body match what RouterPagerAdapter actually declares, or the overrides won't bind. I should also look over the rest of this file for other unclear library names. A test should build the screen with a PR_NUMBER bundle and check that the tab count equals tabTitles and that each page router gets its root controller.